The Liga tab's standings are drawn with the generic standings view, which is built for grouped competitions. It shows no marking for the places that lead to the Champions League, Europa League, Conference League or relegation to Segunda División. Its loading and error states also look unlike other screens. The Liga table should mark those qualification and relegation places and use the app's standard loading and error visuals.

Today LigaTabContent shows Loader while state.loading is true. When standings exist it wraps StandingsView in a SharedTransitionLayout, passing useGroupHeaders = false, onTabClicked = null and the layout scope as transitionAnimationScope. On error it shows ErrorMessage with a retry that dispatches StandingsRetryAction.retry and an AnalyticsScreen.standings screen name. StandingsView has no notion of which positions matter for a domestic league, so nothing distinguishes European spots or the drop zone. I'm giving AnnotationType a colour resource per destination and rendering the table through StandingsTable, passing the four annotations that apply to LaLiga: CHAMPIONS, EUROPA_LEAGUE, CONFERENCE_LEAGUE and SEGUNDA_DIVISION. I pass them explicitly rather than iterating all entries, because NONE and the two Champions League knockout types don't belong in a league table.

I'm swapping Loader for BaseLoadingState and ErrorMessage for BaseErrorState. Retry still dispatches the same action, but the analytics screen name is no longer passed, so I should probably check whether that event is logged elsewhere. The branch order stays the same, with loading checked first. A test should check that each passed annotation maps to its colour and that retry still triggers StandingsRetryAction.retry.